Copying a FacesConfigRendererTypeImpl with copyTo fails on its array properties: description, display name, icon, facet, attribute and renderer extension. The copy builder hands back an array whose runtime type is not guaranteed to be the specific element-typed array the code casts to. Copying can therefore throw a ClassCastException instead of producing a copy. The other generated types that copy arrays the same way, such as FacesConfigComponentTypeImpl, have the same fault. Copying should always work, keep each array's length and elements, and give the setters arrays of the element type they expect.

Today copyTo in FacesConfigRendererTypeImpl reads each array property through its getter. It passes the array to copyBuilder.copy and casts the result straight to the typed array, for example DescriptionType[] or FacesConfigFacetType[]. It then hands that to the setter. The cast only succeeds if the builder happens to return an array created with that component type or a subtype of it. A builder that copies generically probably returns something like an Object[], even when every element is a DescriptionType. Java array casts check the runtime component type, not the elements, so the cast throws. The same pattern repeats for all six array properties here. The scalar properties and the String id are not affected.

The non-Impl classes fix this inline. They wrap the builder's result in java.util.Arrays.copyOf with the source length and an explicit class literal such as DescriptionType[].class. That re-types the array without touching the elements. For the Impl classes, I would rather route every array property through one static helper on ObjectFactory, copyOfArray(copyBuilder, source). These copy methods are long runs of near-identical statements, and a single helper keeps them short and consistent. The comment here also says the setter needs elements of the matching Impl types. Keeping the re-typing in one place lets the helper take the component type from the source array itself, which is probably more faithful than a hard-coded class literal. The calls keep their outer casts, so the helper's return type should be checked when I write it.

The edge cases are these. An empty source array must come back as an empty array of the right type. The getters in the sibling classes are documented as never returning null, but the helper should still tolerate a null source rather than fail inside itself. The result length should follow the source length. The elements must be whatever the builder produced, so a deep-copying builder still yields fresh element instances. FacesConfigComponentTypeImpl needs the same treatment, and probably the other Impl types that copy arrays, so I still need to search for remaining copyBuilder.copy calls on arrays.

A test should run copyTo on an instance whose array properties all hold elements, using a builder that returns plain Object[] copies. The test should assert three things: no exception is thrown, each target array has the same length and equal elements, and each target array's runtime type is the expected element array type. A second case should cover empty arrays.